The coupon UI code looks up drawables, strings and colors through a hand-maintained `AppResources` wrapper (`AppImageResources`, `AppStringIds`, `AppStringResources`). These should use the module's generated `R` class directly, so resource IDs stay type-checked and nothing in between needs upkeep.

Right now `loadFallbackLogo` builds a Coil `ImageRequest` whose data is `AppImageResources.FALLBACK_LOGO`, targets the brand logo `ImageView`, and enqueues it on the singleton loader. The other composables go through the same wrapper. `AppStringResources` holds color IDs despite its name, and `AppStringIds` holds string IDs. That indirection mislabels resource kinds and has to be kept in sync by hand. Pointing straight at `coupon.ui.R` (`R.drawable`, `R.string`, `R.color`) removes the layer, and each ID's type now shows what it is.

In this file I swap the import for `coupon.ui.R` and pass `R.drawable.fallback_logo` to `.data(...)`. Coil accepts a drawable resource int, so the request is otherwise the same. I still need to check that a `fallback_logo` drawable exists under that name. Some wrapper names don't match the resource names. For example, `locationContentIcon` maps to `location_content_icon`, so each mapping needs checking. A test should pin down that the fallback request loads the expected drawable into the view.